An FTP get from a script fails with a NullPointerException when the caller leaves out the "delete remote file" option. Omitting that option should simply mean the remote file is kept, the same way the other optional flags (detailed transfer, log messages) already fall back to false when null.

In the FTP get path of ScriptOperationsDistribution, ftpDeleteRemoteFile is a Boolean that the script may leave null. Both branches call ftpDeleteRemoteFile.booleanValue() directly. That covers the simple branch, taken when ftpDetailedTransferStatus and ftpLogMessages are both null, and the list branch. So an omitted delete flag throws before ftp.getFile is ever reached. The else branch already turns null ftpLogMessages and ftpDetailedTransferStatus into false, and its comment says each null flag defaults to false. The delete flag was just never given that treatment.

I'll guard inline at both call sites with a null check plus booleanValue(), so null means "don't delete". That is also the conservative choice for a destructive action. I could hoist this into a local boolean like bLogMessage, but that variable is only set inside the else branch, and an inline check touches less code. A test should run the get with the delete flag null in both branches and check that no exception is thrown and getFile gets false. A second case should check that an explicit true is still passed through.